Robolectric tests that share the backend test base can interfere with one another. Click throttling and EventBus subscribers remembered from one test carry over into the next. A later test's clicks can then be ignored, or its events can reach stale activities. Each test should start from a clean state so that test order does not matter.

The base class starts the backend once per class and sets the host properties in its @BeforeClass. It does nothing between individual tests. Robolectric gives each test a fresh application and a fresh clock, but plain static state in the JVM survives. Two pieces of static state matter here. The first is ClickGuard's LAST_CALLS map. It probably keys its throttling on the last click time, so an entry from an earlier test can make a click on a new view look too soon when the reset clock runs again. The second is EventBus's defaultInstance. It still holds subscribers registered by activities that the tests never destroy, so events posted in one test, like the tv_buy click that TaskFragmentTest counts, would also reach old activities.

Neither class offers a reset, so I clear both through reflection in a @Before method. I empty the map instead of replacing it, in case the field is final. I set defaultInstance to null so the next getDefault() call builds a new bus. Destroying every activity would also work, but tests would each have to do that. The test to pin this down is one that counts MessageEvents and clicks right after earlier tests have clicked.